On the eco project contribution screen, typing a non-integer amount such as "12.5" and pressing submit is not rejected. Only blank input and exactly "0" are caught. Non-numeric entries should be refused with the usual "Please enter a valid points" message rather than going through to the submission.

Today the submit handler reads `etContributingPoints` into `ecoPoints`. It proceeds only if the trimmed text is non-empty and the untrimmed text is not exactly "0". Anything else, including "12.5" or letters, goes on to `showProgressDialog()`, the API call, and later a `toInt` conversion. That conversion would probably throw on such text or misbehave instead of telling the user. The test expects the existing "Please enter a valid points" toast for "12.5", so the else branch probably already shows that message. The fix belongs in the same guard.

I'll add a third condition, `ecoPoints!!.toIntOrNull() != null`. It rejects decimals, words and values out of Int range, and it reuses the existing rejection path. I'm deliberately keeping "00" passing, since it is integer text and the literal "0" check stays as it is. I'll update the comment to say so.

The test types "12.5", submits, and asserts the toast. It then continues with the "200" and "40" cases to confirm valid integers still proceed.